The administrator screen tests all lean on a test class, AdministratorListActivityTest, for shared helpers. They pull in adminMenu, binding, launch, back, confirm, row, tab, refresh and find through static imports from it. On top of that, each test repeats the same menu-opening steps and its own copy of a "tap 提交, wait for the form to close, check the toast" helper. The out-warehouse test is one example.

These tests should share one common administrator test base instead of reaching into another test. They should open screens from the menu in one step and use a single submit helper. This keeps the tests short and stops duplicated logic from drifting apart.

Today AdministratorOutWarehouseActivityTest extends AppTestBase and statically imports eight helpers from AdministratorListActivityTest. It also declares its own package-visible form(Activity) and submit(ActivityAdministratorOutWareAddOrUpdateBinding, String). To reach the screen it calls adminMenu(), casts binding(menu) to ActivityMineAdministratorListBinding, clicks outWarehouse and then launches from the menu. The in-warehouse, 权限管理 and order-allocation tests carry near copies of the same submit and the same menu dance, each typed to its own binding. That duplication is the problem. So is coupling one test class to another's statics.

I plan to introduce AdministratorTestBase in the administrator package, extending the app test base, and move the shared helpers there. Subclasses then call binding, launch, back, confirm, row, tab and refresh without static imports. Opening a screen becomes fromMenu(menu -> menu.outWarehouse), where the lambda takes the menu binding and returns the view to click. That way the cast to ActivityMineAdministratorListBinding lives in one place.

For submit, the per-test versions differ only in the binding type and in how they find the button. Out and in use form.goAdd, while the user form searches for "提交". A single submit(View button, String toast) covers all of them. It resets ShadowToast, performs the click, waits until the button's activity is finishing, then asserts the latest toast. The activity can probably be read from the button's context, as the old code did from the root's. I prefer passing the button over a generic binding parameter. Callers already hold it, and it avoids reflection or guessing which view is 提交. The 权限管理 test keeps finding its button by text, probably through a Views helper, and passes the result in.

form(Activity) stays in the out-warehouse test but becomes private. It still waits for the category spinner to hold 2 entries, which differs per screen, and nothing outside needs it. Once the base class supplies these helpers, the ActivityMineAdministratorListBinding and AdministratorListActivity imports can go. The AppTestBase import can go too.

Other things have to change alongside. AdministratorListActivityTest probably must either extend the new base or lose its public statics. The quanxian test's userForm, addUser and users helpers were public, which suggests another test may use them. I need to check who calls them before moving or dropping them. The order-allocation test imported find and the list test class itself, so it needs the same treatment. Any helper still used, such as confirm in this file, has to be reachable from the base as an inherited static or an instance method.

The tests should still do exactly what they did before, with the same assertions. Adding should show "出库订单创建成功". Editing should show "未出库订单编辑成功" and then "已出库订单编辑成功", with the form finishing each time. The edited category id should still read "2" on the first open row. After the edit on the done tab, stockout should read "9". If those pass, the refactor kept the behaviour of the menu navigation and the submit wait.